DeviceUtils.getAdvertisingId is meant to return null instead of crashing when the advertising id cannot be obtained. But an IllegalStateException, such as the one thrown when it is called on the main thread, escapes to the caller. The method should catch it, print it, and return null like the other failures.

Right now getAdvertisingId calls into Google Play services to fetch an AdvertisingIdClient.Info. It catches a fixed set of checked exceptions, including GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, prints each one, and returns null. The Play services client can also throw IllegalStateException, most notably when it is called on the main thread. That is unchecked, so none of the existing catches see it, and it escapes to whoever builds request parameters. Callers probably depend on the documented null fallback and do not guard against this.

I'll add one more catch clause for IllegalStateException that prints the stack trace, the same way the other failures do, so the method falls through to its existing null path. I don't want a broad catch of RuntimeException or Exception, because that could hide real bugs. I'll also update the javadoc, which currently says "three caught exceptions", so it mentions the main-thread case. A test should pin down that with no Play services present, a call from a background thread finishes and the request leaves out an idfa parameter rather than failing.